The OTA data holder still goes through the old helper layer for OTA status, file paths and deletion, preferences, and BLE device lookup. The rest of the SDK is moving to the shared transfer, file, preference and Bluetooth utilities, and the last-MAC preference key is now exposed differently on SportSyncVm. As a result, OTA status set here may never reach observers of the new transfer channel, and the resume-upgrade reconnect may read the wrong key. This class should use the same shared utilities as the rest of the SDK, with no change to how OTA behaves.

OtaDataVm is the small state keeper behind OTA. It decides whether a firmware or resource upgrade should start. It stores the resource/firmware phase under OTA_RES_FIRM_UPGRADE and an unfinished-upgrade flag under "ota_grade_fail". It deletes downloaded OTA and 4G packages, and when an upgrade was interrupted it reconnects to the watch through OtaConnector. Today every one of these steps goes through the older helpers: FileHelper for paths, existence checks and deletes, PrefsHelper for preferences, OtaStatusHolder for publishing the OTA status, and RxBleHelper for resolving a BleDevice from a MAC.

The other modules are being moved onto DataTransfer, FileUtil, PreferenceUtil and BluetoothUtil. DataClient now reads its callbacks from DataTransfer, and WatchConnector and BleServiceHelper use BluetoothUtil.rxBleClient and PreferenceUtil. If OtaDataVm keeps calling OtaStatusHolder, the UPGRADE and RESOURCE statuses probably land somewhere nobody observes any more, so the upgrade would never kick off. The MAC lookup has the same problem. SportSyncVm now exposes prefMacKey as a property rather than lastMacKey(), so both isOtaPending and otaGoUpgrade need to read through it. Otherwise they can miss the MAC the connector stores.

I considered keeping the old helper names as thin adapters that forward to the new utilities. That would leave two parallel paths into the same state, and the surrounding files are clearly dropping those helpers. So I'll switch the calls directly. Status goes to DataTransfer.instance.setOtaStatus. Paths go to FileUtil.getInstance().getFilePath, with deleteFile and isFileExists for deletes and existence checks. Preferences go to PreferenceUtil.getInstance(), and the device lookup goes to BluetoothUtil.rxBleClient.getBleDevice. One thing still needs a look: whether PreferenceUtil reads the same SharedPreferences file that PrefsHelper wrote. If it doesn't, a phase or unfinished flag saved before an app update would read back as FIRM_UNKNOWN or false, and an interrupted upgrade would not resume.

Behaviour has to stay exactly as it is. In the firmware branch, the function returns false without setting a status when the .ufw file is gone. In the zip branch, it returns true before listWatchList answers, and RESOURCE is set in both onSuccess and onFailed. setOtaStatus still clears the watch-init flag for FIRM_FIRMWARE. setOtaUpgradeStatus(true) still clears it too. otaGoUpgrade still does nothing on an empty MAC and otherwise connects to the formatMacAddress result, not the raw stored address. I also need to confirm that deleteFile tolerates a missing file the way the old delete did, because deleteOtaFiles and deleteOta4GFiles are called whether or not the packages exist.

Nothing else in this class needs to change. Its callers should compile unchanged because the public functions keep their signatures. The old helper classes can probably go once no other file references them, but that still needs checking across the project.

Tests should pin down several things. First, a setOtaStatus/getOtaResFirm round trip, with FIRM_UNKNOWN as the default. Second, that setting FIRM_FIRMWARE resets the watch-init flag. Third, hasOtaUnFinish reflecting setOtaUpgradeStatus. Fourth, isOtaPending being true only when both the flag and a stored MAC under prefMacKey are present. Fifth, the start path returning false, with no status published, when the firmware file is missing. Sixth, RESOURCE reaching DataTransfer on both listWatchList outcomes. Last, hasOtaFile going false after deleteOtaFiles.